In the bottom bar, the first button in the portrait "plus" layout gets no right margin. It sits tighter against its neighbour than the other buttons sit against each other. Separately, when a button is activated programmatically, the synthetic touch events created for it are never released back to the pool. The spacing should be even, and those events should be cleaned up after use.

In the portrait margin setup, the loop over `buttons` special-cases the first and last items. For `i == 0` it calls `setMargins` with the left margin set to the `margin_item_0_plus_port` dimen plus `sideMargin`, and the right margin hard-coded to 0. The last item keeps its `leftMargin` and gets the final dimen plus `sideMargin` on the right. So every other gap probably comes from `spacing`, but the first button zeroes its right side and loses that gap. The fix is to pass `spacing` as the right margin for index 0 and leave the left computation and the last-item branch as they are. I still need to check what `spacing` holds at that point and whether a single-button list hits the `i == 0` branch first, which would skip the final-item margin. That case is changed by this fix: its right margin becomes `spacing` instead of 0. A test should check that the first button's right margin equals `spacing`.

Further down, the code obtains two `MotionEvent`s, ACTION_DOWN then ACTION_UP, and dispatches them to `buttons.get(i)` to simulate a tap, but never recycles them. I will call `recycle()` on each one right after its `dispatchTouchEvent`. That is safe as long as the button does not keep a reference to the event after dispatch, which is worth confirming.